The share feature in the live video room has no test coverage. Nothing checks that the share dialog opens from the room's guide overlay or that a missing WeChat app produces the "你未安装微信应用！" toast. Nothing checks that sharing to a chat and to Moments sends the right requests with the right text, link and thumbnail, or that the results WeChat returns through the app's entry activities give the correct toast or dialog. I want one room test that covers this whole flow, so a regression in sharing shows up in the test suite and not in front of users.

Room2Test already drives a real room through AppDriver and RoomSupport. It enters a room, finds views by type, clicks them, and waits on conditions with driver.waitFor. The follow test just above works this way, so a share test fits without new infrastructure. I start with an account from RoomSupport.account, enter a room, click the view with id 1 to bring up the guide overlay, and click its ShareButton. Then I find the ShareDialogView under the room and assert that it is VISIBLE. I also take a screenshot so the dialog's layout can be reviewed.

The dialog's items sit in its second child, a ViewGroup. Index 0 is the chat target and index 1 is Moments. I reach them by position rather than by id, which follows how I read the dialog now, but that ordering is worth confirming once more. The first click with WeChat not installed must only toast "你未安装微信应用！". The WeChat API class in the test classpath has the unclear name d. It offers setInstalledForTest and a sentRequests list, so I can flip installation on and record outgoing requests without a real client. Because that state is static, I reset it in a finally block: installed back to false and the list cleared. That keeps a failed assertion from leaking into other tests.

With installation on, the chat click should send one request and hide the dialog (GONE). I reopen the dialog and click Moments, and that should send a second request. Sending probably happens after the thumbnail loads, so I wait up to 10000 ms on the list size instead of asserting straight away. On the recorded requests, of the unclearly named type g, the field c is the scene: 0 for chat and 1 for Moments. The message b_3 has a description that starts with "甜美正在示例直播间真人直播秀". For Moments the same text becomes the title, which, besides the scene, is a difference between the two shares that matters. The media object is a WXWebpageObject whose webpageUrl starts with the download page prefix followed by "?t=". The thumbData must not be empty, because WeChat rejects a share without a thumbnail.

The second half checks the callbacks. I start WXEntryActivity directly with an errCode extra. Code 0 should toast "分享成功" and -4 should toast "分享失败", and each time the activity must be finishing so it never stays on screen. I loop over a small table of code and text pairs so more codes can be added easily. WXPayEntryActivity handles payment results and shows an alert rather than a toast. With errCode 0, type 5 and errStr "ok", its message must read "微信支付结果ok;code=0".

No production code changes for this, only the test imports: ViewGroup, the SDK types and the two entry activities. If the text or URL format changes on purpose later, this test is where it should be caught.